When a signed-in reader opens an eBook payment link, the app should land on the payment screen and load that book's checkout page in its web view. Today that path does not reliably get there, so the reader cannot pay for the eBook.

In onCreate, PaymentWebviewActivity binds the progress bar and the title with findViewById. It then assigns webView = mwebview and attaches a click listener to webview_activity_iv_left_arrow, but neither of those two views is ever bound first. These are probably lateinit properties, so reading them throws before any page loads. The same applies to the later url != null check: if url is a lateinit String, reading it for a null check throws whenever it was never assigned, so the guard protects nothing.

My fix is to bind mwebview and the left arrow with findViewById right after the other views and before their first use. I will also reset backPressInProgress to false so each new screen starts in a known state. For the URL, I will test ::url.isInitialized instead of turning url into a nullable type, which keeps its type unchanged for other uses. If url is never set, loading is simply skipped. Before the query string is appended, url still needs to be filled from the intent extras. A test should sign in, open an eBook payment deep link for book 901, and follow it. It should then check that the activity shown is PaymentWebviewActivity and that the web view's last loaded URL contains "checkout?book_id=901&". That confirms the page loaded and the query string was appended.